When the Sina share activity is recreated (for example after a configuration change or after returning from the Weibo client), it handles the pending response and then sends the share message again. This causes a duplicate share attempt. On recreation the activity should only process the response and not start a new share.

In onCreate, after registerApp, the code calls handleWeiboResponse with getIntent() when savedInstanceState is non-null. It then calls sendMessage(true, false, false, false, false, false) unconditionally. On a restore path the response is processed, and then a second share request goes straight back out to Weibo. The nearby comment says the response is handled "before" a new message is sent, so it describes the same behaviour I want to stop.

The smallest fix is to make the send the else branch of the existing savedInstanceState check. A fresh launch sends once, and recreation only dispatches the response. I am keeping the restore detection as it is and not adding new state flags, because that check already separates the two cases. I will also reword the comment so it says that no new message is sent. The sendMessage arguments stay the same.

A test should check two things. A first launch triggers exactly one send. A recreated activity with saved state calls the response handler and does not send. onNewIntent probably needs a separate look.